The helper in the ui package that tracks open dialogs now goes by ImageCacheUtil, and callers across the app use that name. ListDialog still refers to DialogTracker, so it will not build. It must register and unregister with the renamed helper so that item taps that call dismissAll still close list dialogs.

Right now ListDialog builds its dialog and registers it with DialogTracker.add before returning it. Its OnDismissListener calls DialogTracker.remove, and its class comment says item-click listeners close it through DialogTracker.dismissAll. Callers such as SleepTimerDialog, GeneralPreferenceController and PlaybackPreferenceController are switching to ImageCacheUtil.dismissAll inside their onItemClick handlers. So does WaitingDialog, which shares the same add and remove pattern. ListDialog has to follow, or it stops compiling once the old name goes away. The name ImageCacheUtil does not clearly describe tracking dialogs, but every caller depends on that name, so I use it.

I am not keeping a DialogTracker alias that forwards to the new class. That would leave two names for one registry. The add and remove calls must both point to the same class. If they don't, dismissAll can miss list dialogs or keep references to dialogs that are already closed. ListDialog sits in the ui package, so it probably needs no new import. The javadoc should name the new helper too. A test should open a ListDialog, call ImageCacheUtil.dismissAll, and check that the dialog is dismissed and no longer tracked.